The second audio player view still depends on the older seek bar widget and on a tips overlay from a separate sub-package, while the first audio view uses yet another tips view. The two audio screens therefore look and behave differently. I want both audio views to share one tips overlay: loading and buffering progress, the mobile-network prompt and the retry-on-error panel, all worded for audio. The second view's progress bar should show the current and total play time as a label riding on the thumb. Audio playback should then look the same wherever it appears.

Right now AudioViewV2 declares mSeekBar as a SeekBarAndText and mTipsView as a TipsViewV3 from the tipsview sub-package. It builds the tips view with the "audio" type and adds it with addSubView. The seek bar's label comes from an anonymous SongTimeCallBack, which the view replaces every time the time changes. setViewListener installs a zero-over-zero label. The progress listener installs one with the dragged position and the player's duration. The seek path installs one, handlePrepared sets max and a 0/duration label, and the progress timer installs one on each tick. findAllViews casts R.id.seekbar to SeekBarAndText.

I'm moving AudioViewV2 onto a seek bar class that draws a rounded label in place of the thumb, and onto the TipsViewV2 in the view package. AudioView is switching to that same TipsViewV2 at the same time, and it now calls BlurUtil where it used to call BlurUtils. The new seek bar keeps the same SongTimeCallBack shape, with getDrawText and getSongTime, and setSongTimeCallBack calls invalidate. So every call site in AudioViewV2 only needs its type name changed. The "replace the callback on each change" pattern stays as it is. I could instead restyle the old SeekBarAndText or keep TipsViewV3 and port its look. But one shared tips class with the same (Context, String type) constructor means both audio views pick up "音频" wording through one path, and I don't have to maintain two overlays.

The cast in findAllViews is the risky part. The layout behind R.id.seekbar has to declare the new class, or inflation gives the old widget and the cast throws. That layout still needs a look. I also need to check that every method AudioViewV2 calls on mTipsView exists on TipsViewV2, and on the listener it installs: updateLoadingPercent, the show and hide calls, and the OnTipClickListener callbacks onContinuePlay, onStopPlay and onRetryPlay. TipsViewV2 exposes those callbacks and updateLoadingPercent, and hides every tip at construction. I haven't matched the remaining method names against the calls yet.

On edge cases, the new onDraw skips the label when the callback is null or getDrawText returns null. Before prepare, getMax may be zero, and then the label sits at the left padding instead of dividing by zero. So the zero-over-zero label from setViewListener still renders safely. The label's left edge is clamped between 0 and getWidth() minus the label width, so it stays inside the bar at 0% and at 100%. onMeasure raises the height to fit the label plus padding when the default would be shorter, and that may shift the surrounding layout slightly. The thumb becomes a transparent ColorDrawable, so touch behaviour should stay with SeekBar's own handling.

The duration in the progress-listener and timer callbacks is read from mVodPlayer.getDuration() at the moment the callback is created. That matches today's behaviour, so the label reflects the duration known then. I'm not changing that.

A test should pin down several things. Inflating the audio layout yields a seek bar of the new type without a cast failure. After handlePrepared the label reads 0 over the formatted duration. After a seek and after a timer tick it reads the new position over the duration. In audio mode the tips view's loading text mentions 音频 rather than 视频. Tapping continue, stop and retry reaches the corresponding listener methods.